Every view binding class reports a missing required view through a call to `z36.t`. That name says nothing about what the call does, so anyone reading a bind method cannot tell it throws. The helper should carry a name that states plainly that it throws a null-pointer error with the given message. The rename must cover every binding class and leave behaviour unchanged.

Each `bind` method looks up its child views by ID. When a lookup comes back null, it falls through to one call with a message built from "Missing required view with ID: " plus the resource name, then does `return null`. The comment in one class says the returned null only reaches callers if that call returns, so the call is expected to throw. The name `z36.t` hides that. The cheapest fix is to give the helper in `ir.tapsell.plus` a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep its contract. I am not rewriting each site to throw inline, because that would touch many generated-style bodies and change their shape.

Every import and call site has to move together: the tools, main, core and emojipicker binding classes, and probably more elsewhere. Some sites build the message with `concat` and others with `+`, and I leave both as they are. A test should bind a root that is missing a required ID and assert a NullPointerException carrying that exact message.